When requesting the best virtual coupons for an order, the gift-purchase flag travels as a separate request parameter instead of inside the JSON body that carries the other order flags. It should go in the JSON body, always sent even when false, so the coupon service sees gift-buy orders consistently with the rest.

Today requestUseBestVirtualCoupons builds a json object with the order flags. It adds isInternational and isPresale only when they are true, and always puts isInternationalAndPresale. The odd one out is giftBuy. It goes through httpSetting.putJsonParam as its own top-level parameter, next to the JSON object rather than inside it. If the coupon service reads its flags from that JSON body, it probably never sees giftBuy there, so gift-buy orders may get the wrong best-coupon selection.

The fix is to put order.isGiftbuy() into json directly, unconditionally, the same way isInternationalAndPresale is sent. I keep it unconditional rather than only-when-true to match what the server likely expects for this flag. I also update the Javadoc, which says which flags are sent even when false. I still need to check that nothing else depends on the old top-level parameter. A test should confirm that the request's JSON holds giftBuy for both true and false orders, and that there is no separate top-level giftBuy parameter.